Callers that need to locate the user have no way to ask for location access through the shared permission requester. It only knows the camera, and any other request code is reported straight back as not granted. Callers should be able to request location access the same way they request the camera.

Today `request` maps its code to a permission array: `CAMERA` gets the camera permission, and every other code gets an empty array. The empty case invokes `callback.onResult(false)` and returns, so a location request fails silently. I'll add a second code next to `CAMERA`, numbered just after it, and extend the mapping so that code asks for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Asking for both lets the user pick approximate location without the request being treated as a full denial. The new location check in jiujibase also treats either permission as granted.

The rest of `request`, including how a multi-permission result becomes one boolean, still needs a look. If it demands every permission granted, coarse-only grants would report false. Both permissions also need to be declared in the manifest. A test should check that the location code asks for both permissions, that camera is unchanged, and that unknown codes still return false.